The view-model members that screens read, such as the timetable id, the timetable list, the current date and the view modes, should be read directly as fields. Today every caller goes through trivial getter methods like getTimetableIdLive() and getTimetableList(). That adds boilerplate and keeps the call sites inconsistent.

In this composable, the library-times section reads the current timetable id through currentData.getTimetableIdLive().getValue() and the timetables through getTimetableList().getValue(). A null id becomes "" so that no timetable is moved to the front, and a null list falls back to an empty list. The getters probably just return the backing state objects. The plan is to expose timetableIdLive and timetableList on CurrentDataViewModel as directly accessible fields and read them here. The null handling stays exactly as it is.

This only works if those members really are accessible fields. I still need to check CurrentDataViewModel and TaskViewModel. Every other caller has to switch over at the same time, or the build breaks: TimetableScreenKt2, TaskScreens, ScreenContents, SubmitAction, ComposableScreenLambda and probably more. In TaskScreens, getTimetableSelected() remains a method call for now. A test should confirm that a null id still gives no reordering and that a null list still yields an empty grouping.